With the disk-then-network loading strategy, if the cached copy loads from disk and the network refresh that follows fails (for example with a server error), the feed should still report success and keep serving the cached content. It must not end up failed or empty. This behaviour needs a regression test.

The existing test shows the happy path for DISK_THEN_NETWORK: a cached feed is served first, then fresh network content replaces it. The failure path is not covered. A 500 on the follow-up request could probably overwrite the handler result with a failure, or clear the startup data the disk load already delivered. I'm only adding a test, so I'm pinning down behaviour I expect already holds. If it fails, the fix belongs in the strategy handling, which I'd need to look at then.

The test seeds the disk cache with a NETWORK_ONLY load answering "cached". It then queues a 500 and runs a DISK_THEN_NETWORK feed. It asserts three things. The request count is 2, which proves the network refresh was actually attempted and that a skipped request isn't what made it pass. handlerResult.successful is true. The startup content is still "cached".